The Aliyun OSS endpoint used for image uploads is hard-coded separately in several screens: the home upload flow, both comment composers, the question form and the collection editor. These copies have already drifted, since one uses https and the others use http. It should be defined once, alongside the app's other service URLs, so that every upload targets the same endpoint and a future change is made in one place.

In this fragment, RemarkMessageFragment keeps a private OSS_ENDPOINT string and passes it to the OSSClient constructor, together with STS credentials from the sign bean, before uploading the single comment picture under "comment/". HomeActivity and RemarkDialogFragment carry the identical constant. QuestionFragment stores the same value in an endpoint field, and EditOmnibusFragment inlines an https form. ApiUrls already collects the app's external URLs as public static strings, so that is the natural home for ossEndpoint. I'll keep the http value that most callers use. That means EditOmnibusFragment moves from https to http, and I should confirm uploads there still work. I'm leaving OSS_BUCKET local for now, although it is duplicated the same way.

Beyond the constant, each caller needs the ApiUrls import, and the callers with a private OSS_ENDPOINT constant need it dropped. While working on QuestionFragment I noticed that its onFailure toast runs on the OSS callback thread, so I'll post it through getActivity().runOnUiThread. getActivity() can be null if the fragment is detached, and that edge still needs a look. Other files outside the ones I've listed may also hard-code the endpoint and need a search. A test should check that every OSSClient built for uploads receives ApiUrls.ossEndpoint. It should also check that a comment picture upload still resolves to the "comment/" key in the zhiyi-image bucket.